RecyclePop's order-detail list and its getResult helper require a MutableList, even though they only read the data. Callers holding read-only lists of OrderDetail must copy or cast them before passing them in. Both should accept any List of OrderDetail, so callers can pass read-only lists directly.

In RecyclePop, list2 is declared as MutableList<OrderDetail>? and getResult takes a MutableList<OrderDetail>?. getResult only serializes its input with JSON.toJSONString and parses it back into a fresh ArrayList. Nothing there mutates the argument. I should still check the rest of RecyclePop to confirm list2 is never mutated in place. Requiring a mutable type forces callers to call toMutableList() or cast. The same cleanup is happening across the order module, for example OrderViewModel's availableRecycleCard becoming a List, so the popup should match.

The simplest fix is to widen both declarations to List<OrderDetail>, keeping list2 nullable. I don't need a defensive copy, because getResult already builds a new ArrayList, and callers keep getting a mutable ArrayList back. I still need to search for every assignment to list2 and every call to getResult, to make sure nothing relies on the mutable type. A test should check that getResult accepts a read-only list, returns a new ArrayList with equal contents, and behaves as before when given null.